The article detail screen has three problems. The read counter beside the article shows the number of comments instead of how many people have read it. When the article request fails, the loading spinner stays up forever with no way out. The screen also no longer builds against the shared framework, whose request, account and navigation APIs have been renamed, and it still calls a WebView cache setting that newer SDKs no longer offer. I want the counter to show reads, a failed load to clear the spinner, and the screen to compile again.

Today, when the article request succeeds, the code reads content, title, hdate, reading and comment_no from the response. But the value of "reading" is thrown away: the getString result is never assigned. Then readCount.setText is given commentNo. The field labelled as a read count is therefore fed the comment count. The fix is to keep the reading value and show it. I'll leave comment_no parsed for now, even though nothing on this screen uses it after the change.

The spinner problem follows from how setupWebView works. It starts the loading indicator, and the comment says the indicator is hidden in onProgressChanged. That callback fires only once the WebView has data to load. When the request's success flag is false, nothing is passed to the WebView, so onProgressChanged never reports completion and the spinner never clears. The simplest fix is to call showLoading(false, false) in the failure branch of the callback. I won't add a timeout or a WebViewClient error hook. I'll also update the method comment so it says the indicator is hidden on progress or on failure. The isValid check against isAlive already drops callbacks for a dead fragment, so hiding the loader there shouldn't touch a destroyed view.

Rendering is also fragile. Right now the HTML built by buildHtml goes through loadData with the charset packed into the mime string. With loadData, the encoding handling depends on the WebView version, and characters like '#' or '%' in article markup need escaping. The content here is largely Chinese, so garbled text is a real risk. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the type and "UTF-8" passed as its own encoding argument. The page is still built locally and passed as data, just as the existing comment describes. The sibling market news detail screen has the same pattern, so I'll make the same switch there, and hide its loader on failure too.

The rest is keeping up with renamed framework code. ApiRequest now lives under the net package and UserManager under account. Requests are started with send instead of setCallback, and the callback method is onResult instead of onResponse. The login check is isLoggedIn instead of isLogin, and the screen-launching helper is CommonFragmentActivity.startFragment instead of launch. Every callback needs updating: the article fetch and both favourite add and remove requests, whose bodies stay empty. Every login-gated branch needs updating too: comment, collect and share. The login prompt's confirm action also changes. I'll also drop the setAppCacheEnabled call on WebSettings, since that API is gone from newer SDK levels. The cache mode stays LOAD_CACHE_ELSE_NETWORK, so cached resources are still preferred. The other fragments using these APIs need the same renames, and I should search the project for any remaining old names.

There are edge cases to check. If the response has no "reading" key, JsonUtil.getString probably returns an empty string, so the counter would be blank rather than wrong. That's worth confirming. The collected flag still starts false on each open and flips immediately without waiting for the request. I'm not changing that here.

A test should pin down four things. With a successful response that has distinct reading and comment_no values, the counter shows the reading value. With a failed request, the loading indicator ends up hidden. Article content with non-ASCII text and characters like '#' renders intact. Comment, collect and share still open the login prompt when the user is not logged in, and the prompt's confirm still opens the login fragment.